The code that talks to the MCU over the serial port uses bare hex bytes for message IDs and payloads, such as 0x07, 0x30 and 0x41 for the LED. The same IDs are repeated across several controllers, so it is hard to tell which command is sent or to keep them in step. I want every command to have a readable name defined in one shared place, with exactly the same bytes sent as today.

In `LedController`, `sendLedCtrlCmd` compares `channel` with the literal 0. A match stores `value` in `brightness1` and anything else stores it in `brightness2`. It then sends a one-byte payload, `(byte) value`. On A64 it sends 0x07 only for channel 0. On other boards it sends 0x30 for channel 0 and 0x41 for every other channel. I could give each controller its own private constants, but the same IDs repeat across controllers. In `DeviceUtils`, for example, 0x12 serves as the A64 reboot command with several different payloads. So the constants belong in one shared `McuCmdPacket` class, and I'm applying it to the LED, DC, lock and device utilities together.

This has to be a pure refactor. `CMD_A64_LED_CTL`, `LED_CTL` and `LED_CTL_TO` must equal 0x07, 0x30 and 0x41. I'm also switching the channel check to the class's `CHANNEL_1` constant, so I need to confirm it is 0, or the branch flips. Any channel other than `CHANNEL_1` should still fall to the second ID and `brightness2`. A test should record what is sent for both channels with `Config.IS_A64` on and off, and check that the ID and payload bytes are unchanged.